In the ComposeLambda dispatcher, and in the other state-holding lambdas and cards, Compose state is typed as the opaque alias g1.i1_2. Nothing in the code says what that type is. A reader has to chase the alias to learn that these captures are mutable Compose state. The comments that describe the capture contracts also use the opaque name, which makes the argument-order warnings harder to follow. The aim is for every such capture, cast, field and constructor parameter to use the public Compose mutable-state type, so the code says what it holds. Runtime behaviour must not change.

Right now ComposeLambda's `when` branches cast their captured values to `g1.i1_2` before they read or write them. The party-behind notice (kind 2), the diagnostics toggle and panel (kinds 6 and the one that builds it), item selection (8), the search error and skeleton rows (9, 10) and the collections focus store (19) all do this. Values created with `g1.h_2.s(false)` are also cast to `g1.i1_2` after being remembered. The comment above the `y5.h1_2.h` call warns that kind 6 casts its first capture to `g1.i1_2` and its second to `TestDiagnostics`. That name tells a reader nothing.

The need is readability and a real type contract. These objects are Compose mutable state, and `androidx.compose.runtime.MutableState` is the public interface for that. I will import it and cast to it instead. I choose the interface rather than some other concrete class because callers only need get and set. The interface also matches what the other files in the same sweep now declare: `TrackingSourceCard`, `StreamLaunchHandler`, `ModalDrawerContent`, `SidebarSectionRestart`, `AnimatedItemContent`, `SubtitleLoadLambda` and `OptionSelector` all move their fields and parameters to `MutableState`. If this dispatcher kept the old alias, the captures would be produced under one type and consumed under another, and a reader would see two names for the same thing.

The main risk is that the casts become stricter or looser than before. A cast to `MutableState` succeeds only if the runtime object really implements it. That should hold for anything `g1.h_2.s(...)` returns, probably the `mutableStateOf` factory. I still need to confirm that every producer of these captures hands over a real mutable-state instance and not some derived state or other wrapper, or the casts will throw at runtime. The casts stay raw, without type arguments, just like the old `g1.i1_2` casts, so no new unchecked-cast warnings appear in these branches. The existing `@Suppress("UNCHECKED_CAST")` annotations on the function-typed captures stay where they are.

I also update the comment above the kind 6 construction so it names `MutableState`. The ordering invariant it documents, expanded first and diagnostics second, stays the same. Any other places that still import or cast to `g1.i1_2` should get the same treatment. Once nothing references the alias I can check whether it can be dropped, but that is outside this file.

For testing, the behaviour should be identical. A useful check is a compose UI test for the diagnostics panel. It should toggle expansion through kind 6 and show the step list, which proves the capture order and the new cast both hold. A similar check for item selection (kind 8) should confirm that the selected state is marked and that the itemId, itemType and addonBaseUrl triple is forwarded. A compile-level check that no `g1.i1_2` casts remain in the dispatcher would catch the one that is easiest to miss.